Every HTTP event class sets its request event ID with a bare integer literal (for example 1009 for the Alipay drug prepay info request). These magic numbers are hard to read and easy to mistype or duplicate. Each event should use a named request-event constant instead, with no change in behaviour.

Both constructors of Http_getPayInfo1_Event set mReqEvent to the literal 1009. They then set the request method to "/app/alipay/getDrugPrepayInfo.do" and use POST. Sibling classes do the same with their own numbers: login uses 1003, getPayInfo2 uses 1010, orderDetail uses 1020. Response handlers probably switch on these IDs, so a typo or reused number would send a response to the wrong handler without any warning.

The code already relies on names like REQ_login_EVENT resolving from inside HttpEvent subclasses. That points to keeping the constants where subclasses inherit them, probably in HttpEvent or an interface it implements, which still needs a check. A per-class local constant would not give one place to catch collisions. REQ_getPayInfo1_EVENT has to equal 1009 so that any caller still comparing against the old value keeps working. A test should check that both constructors report the same event ID as before and that the named constants are all distinct.